The old authentication screen ("认证old"), opened from the hidden debug test screen, is no longer meant to stay open: it should close itself as soon as it starts. The existing account test assumes the screen stays open and treats its closing as proof that submission finished. It needs to keep checking the old submission flow without relying on the screen staying open or closing only after submit.

At present `AuthUserActivity.initData` only wires `mRgStuTeacher` to `onUserTypeChanged`, and nothing finishes the activity until it submits. I'm having it call `finish()` at the start of `initData`. `finish()` doesn't return early, so the listener is still set afterward. In the test the host probably keeps the activity usable even once it is finishing, which lets the test go on clicking `mSocialPersonnel`, taking both card pictures, feeding the results back and pressing `mAuthCommit`.

That breaks two things in `AccountJobsTest`. The `assertFalse(auth.isFinishing())` right after `openNext` would now fail, so I'm dropping it and leaving a short comment that `initData` finishes the screen. The harder part is that `waitFor(auth::isFinishing)` would pass at once, before the submit has done anything. It no longer signals that the request completed. I'm replacing it with a wait until `ShadowToast.getTextOfLatestToast()` equals "认证数据提交成功，正在审核中". That toast only appears once the submission succeeds, so the later checks still run after the backend has stored the data: the "reauth" record holds 王强 and 110101198505051234, and teacher02 logs in with status 1. I'm also rewording the step comment so it no longer says the screen closes.